The remark box on the continuous-care detail screen is exposed on its binding as editRemark. It should be reachable as etComment so the field name matches what callers expect for the comment input. Behaviour must not change: the same EditText still sits behind the field.

Right now FragmentContinuousCareDetailBinding declares a public final EditText editRemark, and the constructor assigns it from the EditRemark parameter. I only want the public field name to become etComment. The constructor parameter can keep the name EditRemark, because the argument order that creates the binding stays the same. Only the field declaration and its assignment change. Other binding classes are being renamed in the same sweep, for example FragmentUpdatePhoneBinding and FragmentAddOrEditAddressBinding. So this file is one part of a wider cleanup of names.

Because the field is public, every place that reads binding.editRemark will stop compiling. Those callers are probably the fragment that fills in or reads the remark, and I need to find and update them. Whether the layout id also has to change depends on how the binding gets generated, and I still need to check that. A test should confirm that etComment holds the same EditText that was passed to the constructor, so text typed into the remark box can still be read back through the new name.